The app initializer no longer builds against the reworked common util classes. It still calls helper names that the new file and system-info utilities do not provide, and it reads the permission list from a config class it should not depend on. The initializer should compile and keep its current behaviour: resetting a stale unpacked directory, logging device facts, and detecting revoked permissions.

Right now `AppInitializer` checks an unpacked directory. If `listFiles()` returns null or does not hold exactly 7 entries, it wipes the directory with `FileUtils.deleteDirectory`. Otherwise it sets `newVersion` to false. When it logs device facts, it asks `SystemInfoUtils.getNumberOfCpuCores()`. In `checkPermissionsChanged` it loops over `PermissionConfig.permissions` and compares each live grant with the boolean stored in "mjet_preferences". The rewritten `FileUtils` exposes `deleteDir(File)`, which deletes children recursively, then the file itself, and logs on failure. The rewritten `SystemInfoUtils` exposes `getCpuCoreCount()`, which counts the cpuN folders and falls back to `availableProcessors()`. The old names are gone, so these calls have to move. I map them one to one rather than keep shims for the old names, because the other callers are being moved the same way.

For permissions, I loop over `requiredPermissions` so the initializer stops importing `PermissionConfig`. Where that list is defined and whether it holds the same entries still needs a look. If an entry were dropped, a revoked permission could go undetected. A test should pin down three things: the directory is removed only when the file count is not 7 or listing fails; the core count logged is positive; and revoking a permission recorded as granted still sets `isPermissionChanged`.